This simulator class carries leftover clutter that makes it harder to read and maintain. Fully qualified types are used in one place instead of simple names, and floats are written as casts of doubles. There are empty if-branches, a pointless trailing return, and a URL parameter built by concatenating a constant number. The render helper also uses Lombok's sneaky-throw annotation. I want the class cleaned up so it reads plainly and has one less Lombok usage, without changing any behaviour of the HTTP handlers or the simulator.

`convertStreamToString` spells out `java.io.InputStream` and `java.util.Scanner`. The credit, debit and batch-debit handlers each set `amount` with `(float) 0.0`. The batch-debit handler ends with `}else return;` as the last statement of a void method. The fidelity lookup builds `"&targetInstance="+1` and then guards with an empty `if (fidelityRecord == null){} else{...}`. `htmlrender` is annotated `@SneakyThrows`, and that is why the file imports `lombok.SneakyThrows`. None of this is a bug. It is noise that hides what the code does.

Each fix has to leave behaviour exactly as it is. `0.0f` is the same value as `(float) 0.0`. `"&targetInstance=1"` gives the same string that the concatenation produced. Inverting the empty-then branch into `if (fidelityRecord != null)` keeps `requestObject` null when the service returns nothing. Dropping `else return;` at the end of the method changes nothing. I am rewriting in place rather than pulling things into helpers, so the handlers stay recognisable side by side. The same kind of tidy-up goes into the simulator class next to this one: the redundant `c = null` assignments, the explicit `Iterator` loop and the throwaway locals all go.

Two points need care before this compiles. First, switching to the short names `InputStream` and `Scanner` only works if the file already imports them, or `java.io`/`java.util` wholesale. I need to check the import block and add them if they are missing. Second, removing `@SneakyThrows` from `htmlrender` only compiles if its body throws no checked exception, or catches what it does throw. I have to read the rest of that method, probably the response send or write calls, and add a catch or a `throws` clause if the compiler complains. A `throws` clause would then push the change out to every caller. If this was the last Lombok use in the project, the build dependency could go too, but that needs a separate check.

A test should pin down that nothing observable moved. The credit and debit handlers should still call the simulator with amount zero and report the same results. The fidelity call should send `targetInstance=1`. A null service response should leave the request object null without throwing. `htmlrender` should still set the `Content-Type` header to `text/html; charset=utf-8` and the same status code.